When a player finishes a rewarded video, no reward arrives. Close and error results are published on a bus that ordinary subscribers on the default EventBus never hear from. Every watched video should deliver exactly one reward result to those subscribers, and load failures should be delivered the same way.

Right now `onAdClose` in `TtRewardInteractionListener` logs the close and then publishes a `RewardEvent` carrying `MarketLauncher.rewardResult` through `h.b.a.c_2.b().g(...)`. It is unclear what that handle is. Subscribers, including any test, register with `EventBus.getDefault()`, so the close event probably never reaches them. The fix is to post through `EventBus.getDefault().post(...)`, which means importing `org.greenrobot.eventbus.EventBus`. I could keep routing through the odd helper and try to make it resolve to the default bus, but that keeps an unclear indirection in place, so I drop it. The event payload stays the same.

The same call also appears in the TT load listener's `onError` and in `GdtRewardVideo`'s close and error callbacks, so all of those need the same change. The load listener also calls `MarketLauncher.showRewardAd` on load success. That probably causes a second show, which would break the one-reward-per-watch rule, so that path needs a look too. A Robolectric test should register on the default bus, call `loadRewardAd`, and idle the main looper. It should then assert exactly one event, with `rewarded` true and `rewardState` 1.